The KvmSerializable implementations, such as LegalInformations and its sibling list and request classes, name their index parameters `i` and their setter values `o` or `obj`. These names are cryptic and inconsistent from class to class. The wanted outcome is descriptive, uniform parameter names across all these classes, so the serialization code reads the same everywhere. Behaviour must not change.

In LegalInformations, getProperty takes an int `i` and returns get(i) from the backing Vector. getPropertyInfo takes `final int i` but never reads it; it always fills in "item", LegalInformation.class and an empty namespace. setProperty takes `i` and an object and does nothing. The same pattern repeats in Confirmations, ConfirmLegalInformationsRequest, UserInformation, ConflictSolution and the payment-provider tender classes, each with slightly different names for the value argument. I am renaming the index to `index` in every one of them. In the classes that call the value `o` or `obj`, I am renaming it to `value`. Here the setter argument is already `object`, so I am leaving that name as it is.

This is a pure rename of parameter names. Overrides do not depend on parameter names, so callers and the KvmSerializable contract are unaffected. Some index parameters are declared `final`, and I keep that modifier as it is. Every use of the parameter inside the method bodies has to follow the rename, including the comparisons against 0 and the switch statements. Existing serialization tests should keep passing unchanged. A compile plus those tests is enough.